The view-binding classes, including the one for HotelOrderItemFragment, look up views through Utils.f and Utils.e, whose names are unclear. Anyone reading them cannot tell which lookup is type-checked or required. Each binding should call a descriptively named lookup instead, with the same behaviour, so these classes are easier to read and maintain.

Today the HotelOrderItemFragment_ViewBinding constructor assigns tv_book, refreshLayout, ll_no_data and hotelOrderRecyclerView through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is probably a required, type-checked lookup, and the description names the field when the lookup fails. Utils.e, used in other bindings for a plain View, is probably the untyped variant. I am switching these calls to findRequiredViewAsType, and to findRequiredView for the untyped case, because those names state the contract. Adding aliases or comments instead would leave the unclear names in place.

Arguments stay exactly the same: the same ids, messages and target classes. Behaviour should therefore not change, but I still need to confirm that the new methods behave the same as f and e. The other binding classes move together in this pass: OrderMallFragment, HotelAroundAdapter, HotelListAdapter and HomeTabAdapter view holders. I still need to look for any remaining callers of f or e. A test should pin down three things: a full layout binds every field, a missing id fails with a message naming the field, and a view of the wrong type fails the same way.